Calls into the app's shared utility helpers are inconsistent across screens. The menu screen, the dish add/remove handling, the food-court screen and the menu activity each call differently named helpers for the same jobs: tracking a cart or restaurant action, checking whether pre-ordering is on, showing a blocking message, and formatting names and dates. The wanted outcome is one consistently named set of helpers used everywhere, so that pre-order menu loading and restaurant tracking behave the same on every screen.

In MenuViewModel, the menu API call is tracked with AppUtils.trackApiCall. Three places gate pre-order behaviour on AppUtils.isPreorderDateEnabled() combined with cartV2.isWeekMode being false. The first is handleMenuResponse, which clears displayedItems. The second is the branch that re-runs searchMenu when searchText is non-empty. The third is reloadMenu, which picks preOrderDate?.id over bookingKey. Other screens ask the same questions through yet other names. The dish listener uses isCartMode for the same date-slot choice and updateRestaurantSelection for tracking, and the food-court and menu screens use logRestaurantEvent and trackScreen for tracking. Because of this spread, one screen can drift from another.

I'm settling on trackCartAction for tracking and isPreOrderEnabled for the pre-order check, and pointing every caller at them. I'm not keeping the old names as aliases, because aliases would leave the same split in place. In this file the edits are limited to those call sites. The week-mode guard, the force-unwrap of isWeekMode and the fetchMenu arguments stay as they are.

The helper bodies live elsewhere and still need a look. I have to confirm that isPreOrderEnabled reports what isPreorderDateEnabled reported, and that trackCartAction takes the same WeakReference, uniqid and tag arguments. The dish listener also changes one branch from isSingleOrderFlow to isSingleItemFlow, which is a behaviour change to check. Tests should cover reloadMenu with pre-order on and off, checking that it fetches with the preOrderDate id or with bookingKey. They should also cover that handleMenuResponse clears the displayed items only when pre-ordering is on and week mode is off.